The only way the app's start is exercised under the Robolectric host today is one demo run. It does everything inline: it fills MediaStore, grants storage permission, runs the splash screen, starts the main screen and prints every text in the window. Nothing asserts anything. No other test can reach the main screen without copying that setup. We want real checks on the start path, the refused storage permission and the navigation drawer. The start sequence and access to the main screen's tab pages should be reusable, so each test can begin from the same state a user sees.

Right now AppStart's start test does the whole user path by hand. It installs the MediaStore and puts Holiday, Birthday and Clip into the Movies and Camera folders. It grants read and write external storage, then builds SplashScreenActivity and waits until it is finishing. Next it pulls the next started intent off the splash shadow, builds MainActivity from it and waits for viewPager to get an adapter. Finally it dumps texts from the whole decor view. A new test class for the main screen needs this exact starting point in two tests, so I am moving it into Host as startMain. It returns the MainActivity once the tabs are built.

I am splitting out two smaller helpers. The first, next, starts whatever activity the previous one asked for, reading the class from the intent's component instead of hard-coding MainActivity. The second, page, finds a tab's fragment in the ViewPager by its "android:switcher:" tag built from R.id.viewpager and the tab index. Tests can then look at one page's RecyclerView rather than scraping the whole window, where off-screen pages and the drawer would mix into the output. The splash shot now goes under the name "splash", and AppStart drops its numbered names. AppStart then prints the toolbar, the tab layout and the current page separately. The imports Host now needs (Intent, Manifest, the support Fragment and the two activities) come with it.

What the tests should pin down:
- The progress dialog is gone after start.
- There are three tabs, the third labelled "Whatsapp".
- Page 0 lists the videos, page 1 the folders, with their durations, sizes and counts.

The refused-permission test builds the splash directly rather than using startMain, since it must not grant anything. I have not checked that the page fragment exists before the tab is selected. The test selects tab 1 and runs the looper before reading both pages.